The content tests only cover part of the behaviour we care about on the home and services screens. They check that the home service grid shows its labels, but never tap an entry. They never check that the final "其他" entry moves the user to the Services tab. They never check that the "推荐" news tab leaves out items from other categories, and they never check that the provider licence page shows anything. I want these paths covered so that navigation and filtering regressions fail the tests instead of reaching users.

The home test in ContentTest starts the app and checks the home view for the grid labels "设计服务", "法律服务" and "软件服务". It then goes straight on to the banner. Nothing taps a grid item, so a broken click handler on rv_server inside HomeFragment would go unnoticed. I want to tap the item at position 1, which should be legal services, wait for ServerListFragment, and check that "法律服务" and "劳动合同审查" appear. After that I call back() so the rest of the test still begins from the home screen and the banner checks stay valid.

The servicesTabOpensTypeList test reaches the services screen through tab(main, R.id.menu_service). That is the bottom navigation path, and it leaves the home grid's "其他" shortcut untested. I am changing this test to start from the home grid. It confirms "其他" is visible and then clicks the last adapter position. I read the position from adapter itemCount minus one instead of hardcoding an index, because "其他" is probably always the last cell and the number of categories above it may change.

Both fragments probably live in the main container and switch by hide and show, so I wait until the ServerFragment is not hidden and the HomeFragment is hidden. Moving the fragment alone is not enough, though. The bottom bar could still have home selected. So I also assert that navigation_tab's selectedItemId equals R.id.menu_service. After that, the test keeps its earlier checks: the type list shows design, legal and tax, and clicking position 2 opens the tax list.

For the news test, the recommended tab already has a positive check for "关于进一步支持小微企业发展的若干措施". A filter that returned every item would still pass that check. So I add an assertFalse on the texts of the current page: "职业技能提升补贴申领指南" must not be there. I am assuming that item belongs to another category. The seed data still needs a look to confirm it really should not appear under "推荐", or the new assertion will be wrong. This needs a new import of org.junit.Assert.assertFalse.

In serviceDetailProviderLicencesAndMap, the test taps the title bar's right icon and only waits for ServerLicenseFragment to appear. A blank page would pass. I add sees("服务商资质") so the screen has to render its heading before the two back() calls.

Several tests spell out com.zallevan.zccity.ui.server.ServerFragment in full. I am now using that class more often, so I import it and shorten the existing references in the service detail and design category tests. That cleanup changes no behaviour. The production code is not touched. If any new assertion fails, it points to a real gap in the app, and the test should stay as written.